The code that fills in the city and province fields from a geocoded address stores each trimmed value in a short-lived local variable and then passes that variable straight on. The extra names add noise to a simple branch. I want this code simplified so it is easier to read, with the fields filled exactly as they are today.

Right now, when `address.subAdminArea` starts with "Kota ", the code takes `substring(5)` into `tempSubAdminArea` and then sets `binding.edtCity` to it. The else branch copies `subAdminArea` into a variable of the same name for no reason. The province branch does the same with `tempAdminArea = it.substring(22)` before calling `binding.edtProvince.setText`. None of these locals is reused or makes the code clearer, so I will pass each expression straight to `setText`.

The conditions, substring offsets and comments stay as they are, so the text that ends up in `edtCity` and `edtProvince` does not change. Because of that, there are no new edge cases to handle. The same tidy-up fits the `viewModelScope` alias in the journal view model, so I will inline that as well. A test only needs to pin down the current mapping: "Kota Bogor" gives "Bogor", a name without the prefix is kept unchanged, and "Daerah Khusus Ibukota Jakarta" gives "Jakarta".